Dialogs and popups across the app set their transparent window backgrounds with the raw literal 0x00000000. That hides the intent: a reader has to work out that the value means fully transparent. Use the named framework color in ToastDialog and every similar spot, so the code reads plainly and stays consistent.

In ToastDialog.onCreateDialog, the window gets a centered gravity and a background of new ColorDrawable(0x00000000). It is then made non-cancelable, both by back press and by outside touch. The value is correct, since zero alpha means nothing is drawn behind the dialog's own layout, but the hex literal makes the reader decode ARGB. Color.TRANSPARENT is the same integer, 0, so switching to it changes nothing at runtime. I prefer the framework constant over defining a local one, because the constant already carries the meaning.

The same literal appears in CommonDialog, in several PopupWindow subclasses and in RichTextLoader's PictureDrawable constructor. I'll change them all in one pass so no stray magic number remains. Each file needs an import of android.graphics.Color. No behavior changes, so no new test is needed. Existing screenshots or dialog tests should still pass as before.